In MagnificationActivity, the list item that holds the three winning-probability strategies is named `rules1`. The numeric suffix suggests there are other rule lists, but there is only one. The name should state plainly what the variable holds, so the screen-building code is easier to read and maintain, with no change in behaviour.

Right now the method builds a TabItem titled "请选择中奖概率". It then builds one ListWithDescriptionItem of RuleItem called `rules1`, with paddingTop 0 and a transparent background, holding three strategies from the view model. It preselects index 0 and adds the item to the items list passed to RecyclerAdapter. The "1" suffix carries no meaning because there is no second list. It is probably left over from generic naming and makes a reader look for a sibling that does not exist. I'll rename it to `rules`. That is the shortest honest name, and it matches the plural list of RuleItem entries.

This is a local rename only. Every use of the variable sits inside this block, so nothing outside it needs to change. The same cleanup of numbered or unclear local names is going on in related activities, so the naming style stays consistent. Behaviour must not change: the same three strategies, the same preselection of the first, the same padding and background. A quick check that the screen still renders with strategy one selected is enough.